The biometrics confirmation screen's layout does not get all the values it needs from the fragment's binding object. The layout reads the binding's values as plain public fields by name, but the Kotlin properties there only show up as getters. Two values the layout refers to have no source at all: the submit button's visibility, and the visibility of the resend hint shown while the code is being sent. As a result the screen's text, states and visibilities do not come through. The screen needs all of these values exposed under the names the layout expects, so it renders and reacts as intended.

The inner bindings class in BiometricsConfirmationFragment derives everything the screen shows from the view model. It maps showKeyboard to isWaitingForCode and isCodeFilled, title to the lock-screen timer text, and maskedPhone to the SMS waiting text, which falls back to the no-number string when the value is blank. It passes codeField straight through as a MutableLiveData so two-way binding writes into the view model. It also has the resend, submit and code-button values. All of these are ordinary Kotlin vals, so from the JVM side they are only reachable through get-methods.

The layout reads these values as public fields by name, so a getter-only property is invisible to it. The fix is to mark each property the layout reads with @JvmField, which exposes it as a public field under its Kotlin name. I'd rather do that than add a Java-style accessor for each one or rename properties, because the current names already match what the layout uses. Other binding holders in the project are getting the same treatment, so this keeps them consistent. I'm leaving isInputVisible and isResendEnabled as they are. I believe nothing in the layout reads them as fields, but that still needs a look before I'm sure.

The layout also refers to two names that don't exist yet. The submit button's visibility comes from errorMessage, which should be the view model's own errorMessage LiveData (the value the view model uses as its button-enabled flag). I'll hand over that same instance rather than map it into a new one. The resend hint is shown while the code is being sent, so isSending maps showKeyboard to whether the state is ProgressState.SendingState. That is the same mapping as isWaitingForCode. I'll keep the two as separate fields because the layout refers to them separately.

A test should check three things. The binding object exposes each of these names as a public field, not just through a getter. isSending is true exactly when showKeyboard holds a SendingState. errorMessage is the same LiveData instance as the view model's, so its updates reach the button directly. The layout XML should also be checked to confirm every name it uses now exists on the binding.